The item layout binding for the checkable video row finds every child view by a raw integer ID, and its doc comments refer to those containers by number. Nobody can tell which view a number such as 2131362511 means without looking it up. Any regeneration of resources that shifts an ID would silently point the binding at the wrong view, or at none. The binding should name each view by its resource name, so that it reads clearly and follows the real IDs. The lookup order, the types, and the failure behaviour should stay as they are.

Today `ItemCheckBinding.bind` walks a fixed chain of `ViewBindings.findChildViewById` calls. Before each call it sets the local `i` to the ID being looked up. If a lookup returns null, the chain stops, and the exception reports the resource name for `i`. The chain first finds the checkbox. It then checks that the LinearLayout container exists without keeping it. After that it fetches the time bar and thumbnail, checks that the CardView and RelativeLayout containers exist without keeping them, then fetches the duration text, menu button, server text and title, and finally casts the root to LinearLayout. Every ID in this chain is a bare integer literal, in the `i` assignments, in the lookup calls and in the doc comments.

The trouble is that those integers are frozen copies of generated resource values. They carry no meaning for a reader. They also break as soon as the resource table is rebuilt with different numbering, because nothing ties the literal to the resource it is meant to reach. The same pattern appears in sibling code. `ItemVideoBinding` is moving to names like `R.id.info_text` and `R.id.thumbnail_card`. Theme, string, font and color literals elsewhere are moving to `R.style`, `R.string`, `R.font` and `R.color` references. So the right fix is the same here: replace each literal with its `R.id` name. The names are `ic_fav`, `info_text`, `progress_preview`, `thumbnail`, `thumbnail_card`, `video_container`, `video_duration`, `video_options`, `video_server` and `video_title`.

I could just add comments next to the numbers naming each view. That keeps the fragility, though, and the comments would rot the first time IDs shift. Referencing `R.id` lets the compiler check each name and always yields the current value. I also keep the structure untouched. The order of lookups, the assignment of `i` before each lookup, the unused container checks and the casts all determine which ID the exception reports. Changing the order would change which missing view gets blamed first. The local variable names stay too, so `menuButton` stays paired with `video_options` even though the names differ.

The doc comments have to follow. The class comment should list the kept-but-unused containers as `R.id.info_text`, `R.id.thumbnail_card` and `R.id.video_container`. The inline example about a missing time bar should say `R.id.progress_preview` rather than a number. I need to confirm this file can resolve `R` and whether it needs an import. Some other files need `import com.dordavex.velnetec.R` added, and I should check what this file's package already provides. Each name also has to actually exist in the layout's resources. A mismatch would fail compilation, which is exactly the early warning I want.

A test should inflate the item layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. It should also cover a layout missing one view, say the time bar, and check that the thrown NullPointerException names `progress_preview`. That pins both the mapping and the order of the lookups.